The download screen fragment does not work on the standard support-library Fragment that our screens are now hosted in. It calls short helpers and fields with unclear names (d(), t, t.c(), e(), g(), a(Bundle), s(), setCurrentItem$2563266) instead of the real Fragment and ViewPager API. Because of this, the title, tab colours and labels, the pager's first page, the download error dialogs and the notification observer setup and teardown cannot be relied on. The screen should build and behave correctly when the new main activity hosts it.

DownloadFragment leans on members whose names say nothing. It calls d() wherever it needs a string or a colour, so it is plainly used as the resources accessor. It passes t to UmsAgent.onEvent, to DialogFactory and to the notification centre as a context, so t stands for the host activity. It passes t.c() to TabPagerAdapter in the place where a fragment manager belongs. Inside onEvent it checks e() && g() before showing a dialog. Its setup lives in a(Bundle) and its teardown in s(), and the pager is moved with setCurrentItem$2563266(0). RadioGroupFragment uses the same a/s pattern, and the new SubMainActivity adds fragments through getSupportFragmentManager(). So BaseFragment is probably a plain support Fragment now.

If it is, those names either do not resolve at all or resolve to methods the framework never calls. The worst case is the lifecycle hooks. If a(Bundle) is not onCreate, the two error observers are never registered and no download error ever shows a dialog. If s() is not onDestroy, the observers are never removed and the notification centre keeps a reference to the fragment after it is gone. I will map each use by what it does: d() becomes getResources(), t becomes getActivity(), a/s become onCreate/onDestroy, and the odd setCurrentItem becomes the ordinary setCurrentItem(0). I will change the comments in onCreate and onDestroy so they name the real methods.

For the adapter I could hand TabPagerAdapter the child fragment manager, since the tabs are nested inside this fragment. The call today passes something reached through the activity, though. Switching managers would also change when the tab fragments get attached and restored. I will keep the semantics and pass getActivity().getSupportFragmentManager(), and leave a later move to child fragments as its own decision. For the guard I read e() && g() as "attached and on screen", so it becomes isAdded() && isVisible(). That still lets a dialog pop up while this tab is hidden behind another one in SubMainActivity, because that activity hides a tab by setting its container GONE, and isVisible() does not detect that.

The edge cases are mostly about when the activity exists. getActivity() is still set in onDestroy, because detach comes after it, so removeObservers(getActivity()) still gets a real context. getObserverContext() also returns getActivity(). That call removes every observer registered under the activity, not only this fragment's two, as the comment already says. I am not changing that here, but it needs a look for the other fragments on the same activity. In onEvent, the isAdded() check runs before the dialog is built from getActivity(), so the dialog never gets a null context. The single reused errorDialog still takes its title and message from whichever error arrives first. That behaviour is not part of this fix.

Other things to keep in mind: RadioGroupFragment needs the same lifecycle renames, and it also moves to AppComponents.getInstance() with its DAOs. Any other subclass of BaseFragment still using a/s, or the helpers with unclear names, will need the same pass. I still need to check that BaseFragment itself no longer declares those helpers.

A test should pin down several things. Creating the fragment registers observers for "downloadProgramIOError" and "downloadProgramNetworkError". Destroying it removes them. Posting either key while the fragment is not added, or is hidden, shows no dialog. Posting while visible shows exactly one dialog, and a repeat post does not stack a second one. updateTabs() should apply the selected and unselected colours and backgrounds to the right tab for tabIndex 0 and for any other index. updateTitleBar() should switch the left button label between cancel and back.